The percent formatter rounds through a helper on an unclear `d.l.a.ListUtils` class. That class has nothing to do with lists, and the codebase is moving off it. I want the formatter to round using the standard Kotlin math routine, with exactly the same displayed percentages as today.

Today `PercentFormatter` multiplies the fraction by 100 and then picks a number to show. A value strictly between 0 and 1 shows 1 when `showMinimum` is set. A value strictly between 99 and 100 shows 99 when `capNearFull` is set. Every other value is rounded, and "%" is appended to the result. The rounding goes through `ListUtils.roundToInt`, an oddly placed helper. Other classes are also moving from `ListUtils` helpers to the Kotlin runtime: `throwOnFailure` now comes from `ResultKt`, and `launch`/`cancel` come from `BuildersKt`/`JobKt`. So the formatter should follow and call `MathKt.roundToInt`.

I assume, but still need to confirm, that the old helper had the same semantics as `MathKt.roundToInt`. Rounding behaviour on ties and on NaN matters here, because a NaN fraction would make `MathKt.roundToInt` throw. Tests should pin these cases:
- 0.005 gives "1%" with the minimum on and "1%" with it off.
- 0.995 gives "99%" with the cap on and "100%" with it off.
- 0.5 gives "50%".
- 0 gives "0%".
- 1 gives "100%".